Parts of the SDK code are hard to read because of meaningless local names like `a` and `b`, and because some values are held in temporaries only to be returned or passed on at once. Examples are the random-string helper, device ID lookup and trace upload. Clean these up so intent is clear for maintainers. Behaviour, output format and public signatures must stay exactly the same.

In this SDK class, `getRandomString` builds its value in locals named `a` and `b`. It takes `Math.random()*9.0D+1.0D`, scales it by 100000, turns the double into text, appends the current millisecond time and returns the MD5 hex of that string. The names say nothing, so a reader has to rely on the comment to follow it. `getDeviceId` stores the prefs value in a local only to return it. The trace upload does the same with `timeStamp` before passing `System.currentTimeMillis()` as the "tt" parameter. I'll rename the random helper's locals to `randomNumber` and `randomString` and inline the two single-use temporaries. I'm keeping the `+ ""` concatenation and the step order as they are, because switching to a formatter could change the text that gets hashed.

The same renaming is going on in other places, such as the login activity's callbacks, the real-name auth handler and the Unity bridge's listener parameters. So this is one consistent readability pass and no logic changes. Nothing else needs to change with it. A test should check that `getRandomString` still returns a 32-character lowercase hex MD5, assuming `getMd5Hex` produces that (worth a look). It should also check that two calls usually differ, and that `getDeviceId` returns whatever `UserPrefs` holds.